Two comment-list success callbacks in PointSayFragment post their result to the handler under a bare literal `1`, and a comment has to explain that this means the GET_TALK case. If the constant's value ever changes, the messages silently go to the wrong case. The message code should state its intent directly.

In both places where a comment-list request succeeds, the fragment calls handler.obtainMessage(1). It puts the data in obj and a "refresh" flag in a Bundle. A comment already says the literal 1 stands for GET_TALK. So the dispatch only works while GET_TALK happens to equal 1, and a reader has to trust the comment to follow the flow. The second call site, the getViewCommentList callback, has no such comment at all.

I'll pass GET_TALK itself to obtainMessage at both call sites. That keeps the posting side and the handler's switch tied to one symbol, and I won't need to adjust the literal or add more comments. The bundle and the obj payload stay as they are. I still need to check that GET_TALK is declared and reachable from these anonymous callbacks, and whether other obtainMessage or sendEmptyMessage calls in the file use raw numbers too. A test should confirm that a successful fetch reaches the GET_TALK branch with the refresh flag intact.